The Kotlin DSL for `CreateProfileRequest` has a `copy { }` for editing an existing message. It has no top-level builder for creating one from scratch. Callers have to go through the Java builder by hand. Users want to write `createProfileRequest { ... }` so that unset fields keep their defaults, the same way the other multiprofile messages work.

At the end of this file the only top-level entry point is the `CreateProfileRequest.copy` extension. It wraps `this.toBuilder()` with `CreateProfileRequestKt.Dsl._create`, runs the block and calls `_build()`. There is nothing that starts from an empty message. The sibling DSL files for Profile, Profiles, LogIn/Logout and the CreateProfiles messages are getting a factory function, and `CreateProfileRequest` would be left as the odd one out.

I'll add an inline `createProfileRequest(block)` built the same way as `copy`, but starting from `Multiprofile.CreateProfileRequest.newBuilder()` instead of `toBuilder()`. That keeps all the mutation logic in `Dsl`. The existing `copy` already lives here, so I leave it alone and do not add a duplicate. Adding one would probably collide with the existing one. A test should check that an empty block gives a message equal to the default instance. It should also check that fields set in the block show up in the result.